The audio edit presenters, including the cut presenter, still post progress events through an in-house event bus singleton and import PresenterContext from an old host package. Other parts of the app are moving to the standard greenrobot EventBus and to the PresenterContext under app.detail. Until these presenters follow, progress events (running, done, failed) probably never reach subscribers on the shared bus, and the code relies on packages that are going away.

CutPresenter imports bus.EventBus and host.PresenterContext. It posts ProgressEvent instances through EventBus.getInstance() in three places. The first is the AudioEditor progress listener, which posts code 2 with the percent. The second is the failure branch when result is null, which posts code 4 with 0. The third is the success branch, which posts code 3 with 100 before handing off to CutDoneNotifier on the "BackGround_HandlerThread". The sibling presenters (Extract, Rename, Merge, ImageToGif, PicturesToVideo) are moving to org.greenrobot.eventbus.EventBus and app.detail.PresenterContext. If subscribers now register on greenrobot's default bus, events posted on the old singleton probably go nowhere, and the dialog and progress UI would not update.

The fix is to swap the imports and change getInstance() to getDefault(). The post calls, the event codes, the argument values and their order stay as they are, so that subscribers see the same events. I am not adding an adapter that wraps the old bus, because every caller is being migrated at the same time. I still need to check that app.detail.PresenterContext offers what this class uses from the old host version, and that ProgressEvent subscribers are annotated for greenrobot. A test should confirm that a subscriber on the default bus receives code 2 with the percent during progress, code 4 on a null result, and code 3 with 100 on success.